Rebuilding the checked-passenger section of the people list misbehaves. When no incoming passenger list exists, the checked group is given a null child list. Calling the setup more than once stacks duplicate groups in the list. The list should show an empty checked section in that case and exactly one set of groups on each rebuild.

Right now the method marks each incoming `passengers` entry as checked and reports the count through `onSelectCountEvent`, with a null list counting as zero. It then hands `passengers` straight to `checkedGroup.setChildList` and appends `checkedGroup` to `groups`. Two problems follow. If `passengers` is null, the "already selected" group ends up with a null child list, which the adapter probably does not expect. And `groups` is never emptied, so each time this runs, another checked group, and probably another unchecked group after it, is appended to whatever was there before.

I'll replace a null `passengers` with a new empty `ArrayList` near the top. That way the count, the child list and any later use all see a real, empty list. I prefer this to a null check at each use. The existing null guards become redundant but are harmless. Before adding `checkedGroup` I'll clear `groups`, so a rebuild starts clean.

A test should check two things. A null input gives a count of zero and a non-null, empty checked child list. Repeated setup keeps the same number of groups instead of growing.